The shared base activity keeps its Universal Image Loader instance in a public field called `adManager` and sets it up through `initAdManager()`. That name is wrong: the object has nothing to do with ads. It loads and displays images and manages their memory and disk caches. Anyone reading the dashboard editor, the save screen, the gallery detail screen or the undo/redo/reset listeners is misled into thinking ad logic is involved. The field and its initializer should be named for what they do, across every activity and listener that uses them, with no change in behaviour.

Today every subclass of `BaseAdActivity` reaches the image loader through the `adManager` field. In the dashboard activity it loads the image returned from the picker into the frame overlay. It clears both caches and loads the new path in `pushHistoryImage`, evicts a path from the memory and disk caches before reloading it in `loadImageFromPath`, and calls `displayImage` on the last entry of `imageArray` when an operation finishes or a sub-panel closes. The object is typed as `com.nostra13.universalimageloader.core.ImageLoader`. The only thing ad-related about it is that it lives in a base class whose name mentions ads. That naming is the whole problem: the field reads like an ad component, and `initAdManager()` reads like ad setup when it only builds the loader through `AppUtils.initImageLoader` and empties its caches.

The fix is a plain rename. The field becomes `imageLoader` and the initializer becomes `initImageLoader()`. I considered pulling the loader out of the base activity into a separate holder or injecting it, but that would change lifetimes and call order. The screens rely on the current order, and the save screen is the clearest case: it initializes the loader before `setupViews`, which uses it for cache eviction and display. A rename keeps every call site's semantics identical and fixes the actual confusion.

Because the field is public and shared, every user has to move in the same pass. That means the dashboard activity, `SaveImageActivity`, `ImageDetailGallery`, `DashResetClickListener` and `DashToolbarClickListener`. The undo and redo branches there clear both caches and call `loadImage`, and the reset branch deletes disk-cache files for every entry after index 0. Probably other files also touch `adManager`. I still need to search the whole project for the old field and method names, including any reflection or string references, so nothing is left pointing at a removed member. The Javadoc on the initializer, which warns that failures are only logged and the field can stay null, must name the new field. A leftover comment in the save screen still calls it "the ad manager", and I should reword it as well.

Edge cases stay exactly as they are. The catch in the initializer still only logs, so `imageLoader` can still be null after a failed init, and callers behave as before. Undo still requires more than one entry in `imageArray` before it removes the last one. The history-reset path still touches `imageArray.get(imageArray.size() - 1)` inside a try that logs any failure. Cache keys in the save screen are still `file://`-prefixed, matching the string later passed to `displayImage`. I am deliberately not touching any of that.

The class name `BaseAdActivity` itself, and fields like `rotateAdRunnable`, genuinely relate to ads, so they keep their names. Renaming the base class would spread the change far beyond the misnamed member.

For verification, compilation is the main check, since any missed reference to `adManager` or `initAdManager` fails the build. Beyond that, a test should confirm a few behaviours. After `initImageLoader()` on an activity, `imageLoader` is non-null and its caches are empty. Opening the save screen with a bare path displays the `file://` URI. Undo followed by redo in the dashboard loads the same final path as before.